The response handler contract in the http package reports failures through a local ResponseError type. The Auth0 login flow is moving onto the Auth0 Android SDK, so handler results should use the SDK's own Auth0Exception. That lets callers and SDK components share a single error type.

ResponseHandler currently declares onResponse, onFailure and onErrorResponse as returning errors.ResponseError. The surrounding login code is dropping its hand-rolled Auth0 pieces, such as Auth0Account, AuthApiClient and WebAuthLauncher, in favour of com.auth0.android types like Auth0, AuthenticationAPIClient and WebAuthProvider. A handler that still produces ResponseError would need a translation step at every boundary with the SDK. I am changing only the return types to Auth0Exception. The signatures stay as they are: the generic T, the @Throws(IOException::class) on onResponse, and the parameters.

Every implementation of ResponseHandler has to be updated to build an Auth0Exception, or a subclass, instead of a ResponseError. Any caller that reads fields specific to ResponseError needs a check too. I should probably also confirm whether ResponseError is still used anywhere before removing it. A test should show that each of the three methods returns an Auth0Exception that keeps the underlying failure, including the error body and code where an implementation keeps them.